If the user presses back on the splash screen, the app still opens the main screen once the splash delay runs out, even though the user has already left. Backing out of the splash should stop the app from moving on to the main screen.

Right now onCreate in SplashScreen builds a Timer as a local variable after makeDb() and schedules a TimerTask on it. The task probably starts the next activity when it fires. onBackPressed only calls super, which finishes the activity, but the timer keeps running on its own thread. Nothing holds a reference to the timer, so nothing can stop it, and the task still fires later and opens the main screen after the user has backed out.

My fix is to keep the Timer in a field and call timer.cancel() in onBackPressed before super. Cancelling the whole Timer also stops its thread, not just the one task. The timer is assigned in onCreate, so it should be set by the time back is pressed. I should still check whether onCreate can return before that assignment, because then cancel() would throw on a null. Other ways of leaving, such as the Home button or the activity being destroyed, are not covered here, and onDestroy may need the same cancel. A test should press back during the delay and check that the main activity never starts.